When a rider opens Support, taps to open a new request, and then leaves the app for a while and comes back to the same screen, the topic chips (for example the bug report topic) need to keep working. Tapping a topic should still open the request form, just as it does when the app never went to the background. We want a regression test in the support screens test suite that covers this background-and-return path. That way a rider who switches apps mid-flow is never left on a menu that looks right but does nothing.

The support screens test suite drives MainActivity through Robolectric. The helper `signedIn()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. It waits for the dashboard and then calls `activity.support()`. The existing tests cover opening support, sending requests and replying in a chat. None of them moves the activity through a background cycle, so nothing checks the new-request topic menu after a stop and restart. Topic click listeners or observers tied to a lifecycle that ends on stop, and never rebinds, would go unnoticed.

To drive that cycle I need the `ActivityController`, not only the activity. I'll keep it in a `lateinit var controller: ActivityController<MainActivity>` and capture it with `.also { controller = it }` inside `signedIn()`. That leaves the helper's return type and its callers unchanged. Recreating the activity would be a different scenario, a configuration change, and I can't tell whether that would cover the same code. Calling `pause().stop().restart().start().resume()` on the same controller matches a rider switching apps and coming back to the same instance.

The test starts from a clean state with `networkOnline()` and `AccountApi.reset()`, signs in, and opens support. It clicks `openRequestButton` and waits for `nav_open_support_request`. The topics come from the `recyclerViewSupport` list. Rows from an earlier visit may follow the menu row, so I look up `chipBugReport` across every laid-out position and take the last match, not a fixed index. One edge case matters here: after the lifecycle cycle the list may rebind, so I look the chip up again and don't reuse the old view reference.

The test must pin down the navigation outcome: after resuming, clicking the bug report chip lands on `nav_chat_support`. It waits for the chip to show up both before and after the cycle, so a slow rebind reads as a timeout and not a null crash. This change only adds the test. If it fails, the fix belongs in the topic screen's lifecycle handling, which still needs a look.